The manage-ads screen still pulls its sell-service helpers from shared.app.sell.core and its visibility helper from basemodule.ui. The other sell screens are moving to a common set of locations. This screen should use the same sources and calling form as them, so it keeps compiling and sets up the sell API the same way.

Today SollatraManageAdsActivity imports getSellReceivedService and initSellApi from shared.app.sell.core, and ViewVisibility from au.com.sollatra.basemodule.ui. In onCreate it calls initSellApi(this) with the activity as context. After that it reaches the received service through AppContextHolder.getUserSession()?.getSellReceivedService() and observes the login state. The wizard and create-ad activities are switching to the app.di versions of these helpers. In the wizard, getSellReceivedService is now called with no argument, so the app.di helpers probably don't take a context. To match, I point both imports at app.di and call initSellApi() with no argument. ViewVisibility comes from basemodule.extensions now, just as hide does in the landing fragment.

I leave the getUserSession()?.getSellReceivedService() call alone. I still need to check that app.di provides a form of it that works as a member or extension on the session. The observer comment says the auth token is set on login before the content shows, and that order should not change. A build of the sell module, plus opening this screen logged out and then logging in, should confirm the token is set and the ads load.